The tab handling code looks up tabs through a tab layout method with the single-letter name `i`, and creates and adds tabs through `j` and `b`. Nobody reading these call sites can tell what they do without opening the tab layout class, and this pattern repeats across the highlight, matches, homepage and casino tab code. I want these calls to use the descriptive names people expect from a tab layout: `getTabAt`, `newTab` and `addTab`. Nothing about tab colouring or selection should change. The goal is only that the tab code reads clearly and is easier to maintain.

In `HighlightTabListener`, `onTabSelected` and `onTabUnselected` each look up the same tab several times with `tabLayout.i(tabItem.position)`. Every lookup goes through `Objects.requireNonNull` before its `view` is read. The code finds `txt_tab_title` and `txt_tab_sub_title`, stores them in the fragment's `subtitleText` and `titleText`, and recolours them: white on selection, `color_tab_un_selected` on unselection. On selection it also tries to set the tab background from a colour resource named after the tab's `eid`. If that throws `Resources.NotFoundException`, it falls back to another lookup of the same tab. The problem is not what the code does. It is that `i` says nothing about what it does, and the same name appears in `TabSetupRunnable`, `MatchesTabListener`, `HomepageTabListener` and `ResponseTask`.

I am renaming every call site to `getTabAt`, and the creation calls `j` and `b` in `ResponseTask` to `newTab` and `addTab`. The tab layout type has to expose these names, and its index lookup probably already behaves like a standard `getTabAt`. I still need to confirm that each old method is exactly the operation its new name suggests before relying on it. I also need to search the whole project for any remaining `.i(`, `.j()` or `.b(` calls on tab layouts, since more files than these probably use them.

I considered tightening this listener while I am in it. For example, I could fetch the tab once per callback instead of three or four times. I could also use the tab handed to the callback instead of re-fetching it by `position`. I am keeping this a pure rename. Caching would change how often the layout is queried, and mixing a restructure into a naming change makes it harder to check that behaviour is identical. Any restructure can be a separate step.

The edge cases stay as they are. If `position` has no tab, the lookup returns null and `requireNonNull` throws immediately. That holds in both callbacks and in the fallback branch. `onTabSelected` still skips all work when the fragment's `tabLayout` is null, and `onTabUnselected` still has no such check. The `eid` colour lookup and its fallback to `tab_selected_color` keep the same order. An out-of-range index into `tabData` is still not caught. The rename neither fixes nor worsens any of this.

A test should pin down that selecting a tab turns both text views white and sets the background from the `eid` colour, or from the fallback colour when no such resource exists. It should check that unselecting sets both text views to `color_tab_un_selected`. It should also check that `getTabAt` returns the same tab that `i` returned for a valid index and returns null for an invalid one. For the `ResponseTask` paths, a test should confirm that tabs created with `newTab` and added with `addTab` appear in order with the expected text, and that the casino loop still colours the first tab `casino_first_tab_text` and the rest white.